The generated message classes, such as ReplyEnvelope, call their shared unknown-field helpers through a class named only `a` in the nano protobuf package. That name is unclear and hard to search for or maintain. All message classes should refer to the wire-format helper by a descriptive name, with parsing and serialization behaving exactly as they do now.

Today ReplyEnvelope reaches three static helpers through `com.google.protobuf.nano.a`. In `mergeFrom` it calls `storeUnknownField`, and a false result ends parsing and returns the message as read so far. In `writeTo` it calls `writeUnknownFields`, and in the size computation it adds `computeWireSize(unknownFieldData)` to `cachedSize`. The same pattern appears in ChatEvent4, PollConfig, StampedHeader, RequestOptions and ItemBatch, and ItemBatch also uses `getRepeatedFieldArrayLength`. I will point every call site at `com.google.protobuf.nano.WireFormatNano` and keep the method names, arguments and surrounding logic unchanged. The edit is a pure rename of the qualifier.

I keep the fully qualified form instead of adding an import. That keeps each edit to a single token and avoids clashes with imports. I still need to check that `WireFormatNano` exists with these exact static signatures, and that nothing else still refers to `a`. A test should parse a message that carries unknown tags and reserialize it. It should confirm that the unknown fields survive, that the computed serialized size matches the written byte count, and that repeated-field array growth in ItemBatch still works.